The program-arguments cache in SoftwareManager is a plain HashMap. It can be reached from more than one thread, and after a program is renamed its entry still sits under the old name, so stale arguments may be served. Also, when a self-restart fails to launch, only a bare message is logged and the app exits as if it succeeded. Both should be fixed.

Today programArgumentsCache is a HashMap holding argument data per program Name. It is probably filled lazily by whatever thread first asks for a program's arguments, and it is likely touched from both UI and background work. A HashMap is not safe for concurrent use, so I want a ConcurrentHashMap here. It suits a cache keyed per program, and I'd rather not put synchronized around every access. Rename already moves the program in the programs map from oldName to newName. It does nothing to the cache, so the entry under oldName lingers. If a new program later reuses that name, it would get the wrong arguments. Removing the oldName entry lets the renamed program reload under its new name. I still need to check where the cache is filled and whether the arguments files themselves move on rename.

In restart, an IOException from createLauncherProcessBuilder().start() is logged via logger.fatal without the exception, and control then falls through to Application.systemExitOK(). A failed restart therefore looks like a clean exit. I'll pass the exception to the logger and exit with status 1. A test should check that after a rename the cache no longer holds the old key. The exit path is hard to unit test.